The creator row composable used on creator detail content is named renderProfileCard, while list items and other callers refer to the same row under other names. We want one consistently named creator-row entry point across screens, so callers read clearly and stay in sync.

In CreatorContentLambda, both the block that shows a creator with its Apple Music URL and display name, and the block that shows the creator alongside the TikTok, Instagram and custom-link previews, call ComposeSupport.renderProfileCard(creator, onCreatorClick, composer, 0). The list items already draw the same creator-plus-click row through a separate CreatorViews.CreatorRow. So one kind of UI has two names, which is confusing and makes it easy for the two to drift apart.

I am standardising on ComposeSupport.CreatorRow with the same argument order and the same changed flag of 0. Only the name changes at these two call sites, so rendering and click behaviour should stay as they are. The rename touches more than this file: CreatorItems, ActionDispatcher and other ComposeSupport callers need updating, and the old name probably needs removing everywhere so nothing still points at it. A test should check that the creator row still renders on both paths and that tapping it still calls onCreatorClick with the creator.